In the camera screen's edit mode, the look names under the filter thumbnails in the horizontal strip (for example "INKWELL") are hard to read against the black screen behind the bar. The labels should have enough contrast to be readable, at least the 4.5:1 ratio that accessibility guidance asks for body text.

In Act_Camera, each item in the filter strip gets a txtOverlay label. The code sets the label's text from filterName[i] and a text size of 8, but never a colour. The label therefore falls back to whatever the layout or theme gives it, and that colour probably sits too close to the black background behind the bar. The simplest fix is to set Color.WHITE on each label where it is built. Changing the shared item layout would be the other option, but that layout may be reused elsewhere, so I keep the change in the loop that fills topHScroll.

The CameraTest case that opens the strip with ibEdit should check this. It can take the label of item 7, confirm it reads "INKWELL", and then find the view behind the bar, which is the first child of android.R.id.content. It should read that view's background as a ColorDrawable and assert that ColorUtils.calculateContrast gives at least 4.5. That cast assumes the root background is a plain colour, which still needs a look. The test also needs imports for ColorDrawable, ViewGroup and androidx ColorUtils.